When someone replies from the repost/discuss screen and no "atid" target was passed in, the reply is addressed to the current user instead of the author of the item being reposted. Such replies should go to the original item's author, or the intended person never receives them.

Right now, when replyEnabled is set, sendReply is called with bloguserid. That value is the "atid" intent extra when it is present. Otherwise it falls back to weiboListBean.userid. Judging by the existing comment, weiboListBean stands for the new post the current user is making, and it is what gets posted to EventBus just before. So the fallback points the reply back at the poster. The item being reposted is repostBean, and its userid is the author the reply should reach.

The fix is to change the fallback to repostBean.userid and to correct the comment to say "original item's author". The atid path stays as it is, because an explicit target should still win. I still need to confirm that repostBean is non-null along this path and that its userid is filled in. A test should pin both cases: with no atid, sendReply receives repostBean.userid; with atid set, it receives the atid value.